AdConfig stores the day and night title styles under the names `header` and `footer`. PosParser fills them from `typeParamsDay` and `typeParamsNight`, and AdvertManager picks one of them depending on SdkState.visible. The names suggest page regions, not day/night variants, so readers misunderstand what each field holds. The fields and their accessors should be named for what they actually carry.

AdConfig has two Dimension fields, `header` and `footer`, each with a getter and a setter. PosParser calls setHeader with the parsed `typeParamsDay` object and setFooter with the parsed `typeParamsNight` object. AdvertManager, when it builds a title, reads getHeader while SdkState.visible is true and getFooter otherwise, and assigns the result to titleStyle. Nothing is wrong at runtime. The problem is that the names describe a layout position, while the values are really the day and night title styles. That makes the AdvertManager branch read as if it picks a page region, which invites mistakes.

I'll rename the fields to `dayTitleStyle` and `nightTitleStyle` and rename their accessors to match. I'm not adding new accessors next to the old ones, because keeping the old names would preserve the misleading names. The pairing must stay exactly the same: day with `typeParamsDay` and the visible branch, night with `typeParamsNight` and the other branch. The two callers I know of need updating. I still need to search for other uses of getHeader, setHeader, getFooter and setFooter on AdConfig, including any reflection or serialization that depends on field names. A test should parse a config that has distinct day and night params and check that each getter returns the matching style.